The loop in TaggedDelegate that locates the currently selected font uses an inner index named i2 next to the outer index i. The name reads like a leftover counter and is easy to mix up with i when reading which family and font indexes get stored. The inner index should have a clear, conventional name, with behavior unchanged.

The code walks fragment.fontItems by i and, for each FontFamily2 with a non-empty font list, walks its fonts by i2. When a FontInfo's URL equals ViewDefaults.fontUrl, it stores i as selectedFamilyIndex and i2 as selectedFontIndex and sets FontListFragment.selectedFontUrl. The pair i and i2 looks almost the same in a dense line full of casts, which makes it easy to misread which index goes into which field. I am renaming the inner index to j, the usual partner of i in nested loops, and using it in the bound, the get call and the assignment to selectedFontIndex.

This is a rename only. The loop bounds, the null and size guards, the break and the resulting values stay as they are. A broader cleanup, such as pulling the repeated casts into a local variable, would make the code easier to read, but it would mix a structural change into what should be a simple rename, so I am leaving it out. Other files probably get the same kind of renaming and are worth checking. No new test is needed; existing behavior for font selection should simply still hold.